This exercise screen calls the fragment, ad and GIF-loading libraries through single-letter method names such as e, o, n, f, b, a, c, t, r and l. These do not match the methods those libraries expose, so the screen probably cannot be built against them, and the ad callbacks may never fire. The calls and callbacks should use the libraries' real, readable methods. Then switching fragments, initializing ads, loading and showing the interstitial, and filling the fifteen exercise GIFs in the dialog work as intended, and the code is readable. Several sibling screens have the same problem.

Right now the activity does five jobs through calls whose names I can't map to anything readable. It shows a held interstitial with interstitialAd.e(this). It swaps fragments with e0().o(), then n(R.id.content_main, ...), then f(). It starts ads with MobileAds.b and an anonymous o8.c_2 that overrides a(...). It builds a request with a_2().c() and loads it with t8.a_2.b, and the t8.b_2 callback overrides a(...) and b(...). In the class-list dialog it loads fifteen GIFs with r6.c_2.t(context).r(...).l(view). The intent is clear from the context, but the method names are unclear and don't line up with what the fragment, mobile-ads and image-loading libraries declare.

That mismatch is the real problem, not just style. The anonymous callbacks carry @Override on a(...) and b(...). If the abstract types declare onInitializationComplete, onAdFailedToLoad and onAdLoaded, those annotations fail, or the real callbacks are left unimplemented. So interstitialAd would never be assigned or cleared. The plain calls like n, f, t and l probably don't resolve at all.

My fix is to rename each call to the library's real method and touch nothing else. That means show(this), getSupportFragmentManager().beginTransaction(), replace(R.id.content_main, someFragment), commit(), MobileAds.initialize, build(), t8.a_2.load, and with(context).load(...).into(view). The callbacks become onInitializationComplete, onAdFailedToLoad and onAdLoaded. I'm leaving the type names as they are: o8.c_2, o8.b_2, i8.f_2, i8.m_2, t8.a_2, t8.b_2 and r6.c_2. Renaming types is a wider change, and whether they resolve needs a separate look. I also considered a small wrapper that keeps the short names and forwards them. That would hide the problem rather than fix it, and the same pattern appears in several sibling activities, so each would need its own wrapper.

Behaviour should stay exactly as it is written. The interstitial is still shown only when interstitialAd != null and the existing preference check on SubsActivity.proSku passes. The failure callback still sets the field to null, and the success callback still stores the ad, so a later result overwrites an earlier one. The initialization callback stays empty, and the load doesn't wait for it. The fragment swap still targets R.id.content_main and is committed with commit(). All fifteen GIF rows keep the same WaEnt01.exerciseNNGif source and gifNN target, so I must keep each pairing intact while renaming.

The same edit applies to the other ActivityFrags variants. They use the same calls, though with differing field names: M05Act.exercise1Gif, WaEnt07.gif01, gifView01, and ActivityFrags.this instead of this. Some already call getSupportFragmentManager() and only need o(), n() and f() fixed. I'll go through each one and not assume they're identical. Anything else in the project that uses these short names probably needs the same treatment.

For tests, the first check is that the screen compiles and that the callback overrides really bind. Then, a fragment passed to replaceFragment should end up in content_main, replacing rather than stacking. A failed load should leave interstitialAd null, so leaving the screen shows nothing and doesn't crash. A successful load should cause show to be called with the activity. Opening the dialog should put an image into each of the fifteen GIF views, each from its matching exercise field.